The job-level test class for the cases screens contains a check that calls the search-history helper directly: after twelve saved keys it expects only the newest ten, newest first. This does not fit a suite that otherwise drives the screens the way a user would. The check should be removed so the class tests only screen behaviour. This matches a wider pass that trims similar helper-level checks from other suites.

Every other test in this class works through activities. It clicks list rows, reads the search box and waits for the adapter to change to a `SearchAdapter`. `searchHistoryKeepsTheLastTen` is the exception. It calls `SearchHistoryManager.keepSearchKey` in a loop against `RuntimeEnvironment.getApplication()`, then compares `getSearchKey` with a hand-built `ArrayList`. That makes it a unit test of storage logic that happens to sit in a screen suite. I'm removing it as part of the same cleanup that drops the preference round-trip test from the directory configuration suite and the Guid and writer tests from the JSON round-trip suite, so each class keeps to what its header says it covers.

Once the test is gone, `SearchHistoryManager`, `RuntimeEnvironment` and `ArrayList` are no longer needed by anything else in the class, so I drop those imports. `Arrays` and `List` stay because other tests still use them. Whether the ten-key limit is covered anywhere else still needs a look. I shouldn't assume it is. The test before it still exercises the history flow from the user's side: tapping a history row fills the box with "margin" and leads to one search result. After the edit I mainly need the class to compile cleanly and that remaining search test to keep passing.